Our request classes build their shared parameters (user token, language, app view uid) with several different AppHelper constant names for the same thing. It is hard to tell whether every request sends identical keys. We want one consistent set of names used everywhere, so the server always gets the same fields.

Right now AppViewRequest.getParams puts the token under PARAM_USER_TOKEN and the app uid under PARAM_APP_UID. Sibling requests use different names for the same values. Some use PARAM_TOKEN and others PARAM_USER_TOKEN. For the app view uid, some use PARAM_APP_VIEW_UID and others PARAM_VIEW_UID or PARAM_APP_UID. I still need to look at whether these constants hold the same strings. If they differ, some endpoints are probably getting unexpected keys. Even if they match, the duplication invites drift. Calling PARAM_VIEW_UID the app uid is also confusing next to the literal "view_uid" key that several requests send.

I'll settle on KEY_TOKEN, KEY_LANGUAGE and KEY_APP_VIEW_UID in AppHelper and switch every request to them. That covers AppViewRequest, OrderLocationRequest, ProductFormRequest, TokenRefreshRequest and the others. Values, and per-request extras like "firebase_token", stay as they are. Before dropping the old PARAM_* constants, I'll check their string values against the new ones, so that no request's wire key changes by accident, and remove them once unused. A test should build each request's params and pin the exact key strings for token, language and app view uid.